On phones set to a language other than English, the "last synced" information in the settings code does not come out right. The stored timestamp uses English day and month names, but it is read back with the device's own language, so parsing can fail or the value is lost. The shared book, recent-item and library lists in the app configuration hold untyped objects, so every reader and library screen has to cast their contents. The reader also needs somewhere to keep page height, screen layout and the available font names.

The block that reads R.string.lastSynced builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale. That pattern has English day and month abbreviations, so under a non-English default locale the E and MMM fields do not match and parsing probably throws or gives nothing. I am pinning the formatter to Locale.ENGLISH rather than changing how the string is stored, because values already saved on devices have to keep parsing. I still need to check that java.util.Locale is imported in this file. A test should set a non-English default locale, parse a string in this format and confirm it returns the right date.

bookList, recentList and itemList are declared as ArrayList<Object>. From the new models, bookList holds spine entries (WebLink), recentList holds TOC or page entries (ReadSession), and itemList holds library books (UserProfile). Typing the lists moves type errors to compile time. Any caller that adds a different type will stop compiling, so the reader activity and library code still need a look. The title and author comparators take Object and cast to UserProfile, so they keep working with the typed itemList.

I am adding static pageHeight, screenLayout and fontNames next to pageIndex for the reader to use. The BookType field is being renamed from bookType to utils. The new name is unclear, and every reference to the old name has to be updated, or the build breaks.